The Oracles session in the recomp input and save-state path still calls a set of small in-house helpers with unclear names: an array helper, a file-copy helper, and a math clamp helper. Readers cannot easily tell what those calls do, and the same jobs are already covered by the Kotlin standard library, which the file already depends on. The session should use the standard equivalents directly. Trigger and stick axis values, the clearing of cached stick directions, and save-state loading and saving should all behave exactly as they do now.

`OraclesSession` relies on three unclear helpers. `MathUtils.clamp` and `MathUtils.clampInt` bound the incoming axis position and the combined stick value. `ArrayUtils2.clear(stick)` resets the cached directions in `releaseAll`. `FileTextKt.copyFile(src, dst, true, 4)` copies the state file when loading and copies to a ".part" file when saving. Each call hides a one-line job behind a name that says little. The trailing `4` in the copy call is the hardest to read. The kotlin package is already imported for `Function0`, so the standard library is on the classpath and I can call it directly.

The mapping is direct. The float clamp becomes `RangesKt.coerceIn(value, 0f, 1f)`. The int clamp becomes the int overload of `RangesKt.coerceIn` with -32768 and 32767. The clear becomes `ArraysKt.fill(stick, 0f, 0, stick.length)`. From Java I have to pass the range explicitly, because default arguments are not available. The copy becomes `FilesKt.copyTo(src, dst, true, 8192)`. Again, Java has to spell out the buffer size, so I pass 8192 explicitly, and `true` keeps the overwrite behaviour. I am not adding my own wrapper around these calls. A new wrapper would bring back the same naming problem, and the standard calls are self-describing.

The axis arithmetic has to stay exactly as it is. The trigger formula still maps [0, 1] onto -32768 + 65535·v with truncation, and stick axes are still 32767 times (positive minus negative direction). Because both stick inputs are clamped to [0, 1] first, the product already lies in [-32767, 32767], so the outer int clamp never actually cuts anything. I keep it for symmetry. The bounds are constants with min ≤ max, so `coerceIn` will never throw on an inverted range. One thing I still need to check is NaN. The standard float `coerceIn` only replaces values that compare below min or above max, so a NaN position would pass through, and I should confirm that the old clamp did the same. In `releaseAll`, `fill` touches every element and leaves the length unchanged, which matches what a clear should do.

For the copies, `copyTo` with overwrite set deletes an existing target before writing and throws if the source is missing. The load path already wraps its work in a catch of `Throwable`, so a failure there still ends in the existing error handling. The save path probably has a similar guard, and I should confirm it. The ".part" then `renameTo` sequence is unchanged, so a failed copy still never lands at `dest`, and the thumbnail is still written only after the rename succeeds.

`OraclesCore` uses the same family of helpers for its system and extension sets and for title matching, so it moves to `ArraysKt`, `Regex`, and `StringsKt` at the same time. The title regex there is built with `RegexOption.IGNORE_CASE` and checked with `containsMatchIn`. After that, I need to search the project for any remaining callers of `ArrayUtils2`, `FileTextKt`, and `MathUtils` before deciding whether those classes can go.

Tests should pin down the values at the boundaries. L2 and R2 at 0 should give -32768, at 1 should give 32767, and at 0.5 should give 0. Positions below 0 or above 1 should be clamped. Full stick up should give -32767 on axis 1, and opposing up and down inputs should cancel. After `releaseAll`, a single direction should be reported alone, with no stale opposite value mixed in. For save states, saving over an existing slot should replace it, and loading should overwrite the working state file.